Three things on the course screens behave wrongly or go unchecked. If a teacher closes a course detail page while it is still loading, the page's late answers may still pop up its help dialog after it is gone. That stacks a second dialog over whatever screen is open now. On the course settings page, when the server refuses a download or visibility toggle, the switch should spring back to its earlier state and a message should explain the refusal. The files entry on the detail page should open the courseware screen for the right course and class. All three need tests that hold them in place.

The course detail tests already open a detail screen and follow each entry to the screen it starts, checking the extras passed along. The files entry, mBtnFilesShow, is not among them. I want it to open CoursewareActivity with course_id and course_class_id, "301" and "401" for the sample teacher course. I slot that check into detailEntriesOpenTheirScreensWithExtras between the preview and the description entries. The same activity and click helper then cover it.

The harder case is a detail screen closed mid-load. CourseDetailActivity probably fires its requests when it is created. If the callbacks still run after destroy, they act on a dead activity and may show its help dialog anyway. My test builds one detail activity and runs it straight through setup, pause, stop and destroy. It then opens a fresh detail screen for the same course. It waits until the open screen's help dialog appears, then idles through 25 brief rounds so any stray answer from the first screen has time to land. After that, exactly one help dialog must exist. Counting dialogs, and not checking some inner flag, pins the behaviour a user would see. It also stays true whether the fix cancels requests, or drops results once the view is gone. I still need to look at how the detail presenter hands results back, so the callbacks check that the view is alive.

For settings, the existing round-trip test flips switches and reopens the page. It never covers a refusal. I open CourseSettingActivity for course "322" as the signed-in teacher and wait for the switches to show. I note the current state of mSwitchIsDownload. Then I change the identity to "3", an assistant who may not change course settings, and tap the switch. The server side should answer with its permission error. The test waits for the toast "没有该课程的权限" and then asserts the switch is back where it started. Otherwise the switch stays flipped while the server keeps the old value. The page would then lie until reopened. The settings activity or CourseSettingPresenter probably needs to restore the previous checked state on failure. It must not fire another update request while doing so. That is an edge case to watch if the switch's change listener is what sends the request.

I switch identity after the page loads, not before. That way the page still shows its switches, and only the update is refused. Since I import AccountManager in this test file, I can call setIdentity directly.

Alongside this, the courseware tests gain cases for the mobile-data prompt playing the last-tapped video and for the sensor listener going away on close. Those belong to the courseware screen, so I leave them to their own test class.